The utility class and several related classes (message digests, byte arrays, credential reading) are cluttered with casts that do nothing. Examples are casting a byte to int before masking it, and casting the result of an array's clone back to its own array type. These casts produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In Utilities, the hex-dump loops compute each byte's value with an explicit int cast before masking with 0xFF. The & operator already promotes a byte to int, so the cast adds nothing. The result is the same sign-extended value, masked to 0 through 255. The two sort overloads cast array.clone() to Object[]. Since Java 5, clone on an array returns the array's own type, so that cast is dead too. The same patterns appear elsewhere: int[] and byte[] clones are cast to their own type in the digest and ByteArray constructors. There is a redundant (int) between (byte) and a long expression in MD5 finish, a (long) on an argument already widened by the other long operand of Math.min, and needless parentheses around offset++ used as an index.

I'm removing only these casts and parentheses and not touching any logic, because the goal is purely fewer warnings. Care is needed with the MD5 double cast: narrowing a long straight to byte keeps the same low bits as going through int, so the output bytes match. A test should pin hex-dump output for bytes at or above 0x80. It should also pin MD5 digests of known inputs and check that copy constructors still produce independent buffers.